The nested list row holder cannot be read or maintained as it stands. Its image loading is a chain of calls with unclear one-letter names, which gives no hint of what is loaded or how. It also refers to UiTools enum names and a text-scale event class that no longer match the rest of the app. I want the holder written against the readable Glide API and the current UiTools and event names. Rows must look and behave exactly as before: center-cropped images with a crossfade and a 0.4 thumbnail, alternating row tint, and live text-scale updates.

Today the constructor binds views and registers the holder with EventBus, so `onEvent` can resize text on rows already on screen. `bindStyles` sets the primary text colour on `title` and `lead`, applies a bold typeface and tints the divider with the alternative colour. The row colour code tints odd positions with `kolor2` and clears even ones to transparent. The image step runs only when `image` is non-null. It loads through the application context using a chain of `.a(...)` calls on `e_2.b(...)`, whose meaning is unclear from the names. The code also uses `UiTools.FontStyle` and `UiTools.DefaultColorProvider`, while other parts of the app already use `UiTools.ColorKey`, as `StampsController` does for `alternativeColor`.

The chain's shape is the real clue. It takes a URL, an options object, a transition, a float and finally the target view. `BaseHolder` and `QuizzesHolder` are being moved to plain Glide with the same pieces, so I read the steps in order as load, center-crop options, crossfade transition, a 0.4 thumbnail and into the view. I'll write it as `Glide.with(...).load(imageUrl).apply(RequestOptions.centerCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).thumbnail(0.4f).into(image)`. I'll keep the application context and the null guard exactly as they are, so the load lifetime and the unbound-view case don't change.

I could pull image loading into a shared helper, or into the `BaseHolder` method, and call it from here. But this holder adds a thumbnail step that `BaseHolder`'s loader doesn't have, so sharing it would mean adding a parameter. I'd rather keep the holders consistent in style, each with an explicit Glide chain, and leave consolidation for later. The imports change to match: `Glide`, `DrawableTransitionOptions` and `RequestOptions` replace the unclear ones.

For styles, I'll switch to `UiTools.FontWeight.bold` and `UiTools.ColorKey.alternativeColor` and `kolor2`. The colour and weight used stay the same. The event subscriber takes a new parameter type, replacing `TextScaleEvent`, and the constructor comment that names it has to follow. Whatever posts the text-scale change must post that same type, or `onEvent` will quietly stop firing. I still need to check the poster and the other subscribers across the project. Because the handler and the bind path use the same scaled-size call with `1f`, rescaling stays consistent either way.

A test should confirm several things. The image request uses center crop, crossfade and a 0.4 thumbnail, and nothing is requested when `image` is null. Position 1 gets the `kolor2` background and position 0 gets transparent. Posting the text-scale event to a registered holder changes the text size of `title` and `lead` without a rebind. A compile check across the project will also catch any remaining references to the old UiTools enum names.